The generated adapters, including FragmentsListAdapter, import and build Apollo's library ObjectAdapter directly. That class probably is not something the code can rely on. These adapters need to compile and keep reading and writing the same JSON, with no dependency on it.

Today FragmentsListAdapter loops while reader.selectName(FIELD_NAMES) returns 0. On each pass it wraps BookingFlowRichTextFragmentAdapter.INSTANCE in a new com.apollographql.apollo.api.ObjectAdapter with the flag true. It then opens the array and replaces the list with a fresh one, so the last occurrence of the key wins. The trouble is that the code reaches into the library for that wrapper, which is probably not meant to be used here. I will switch to a package-local WrappedObjectAdapter that takes the same two constructor arguments, and drop the import. Reimplementing the wrapping inline at each call site would duplicate logic across many adapters, so I prefer one shared class.

The same swap has to happen in every other adapter that builds the library wrapper. Each site must keep its own flag: true here and in the card and reward adapters, false in others such as AuthClaimSignupAdapter. I still need to check that WrappedObjectAdapter behaves exactly like the library class for both flag values. A test should pin down that a repeated key still ends with the last array, and that output round-trips unchanged.